The handwritten Moshi adapter for `Share` declares its `emails` and `teams` list adapters and local variables as `MutableList`. However, the adapters are built from a runtime `List` parameterized type, so the declared types don't match what is actually requested. The type declarations should honestly reflect what Moshi hands back. This avoids implying mutability that isn't guaranteed, and keeps `Share` consistent with the other model adapters being cleaned up.

In `ShareJsonAdapter`, `nullableMutableListOfPersonAdapter` and `nullableMutableListOfSharedTeamAdapter` are typed as `JsonAdapter<MutableList<...>?>`. They are created via `moshi.adapter(Types.newParameterizedType(List::class.java, ...))`, and the runtime type is assembled by hand, so the compiler cannot check the element or mutability claim. The local `emails` and `teams` vars in `fromJson` carry the same `MutableList` declaration. I'm narrowing both the adapter declarations and the locals to `List<Person>?` and `List<SharedTeam>?`, which matches the requested type. I'm keeping the existing field names; renaming them is churn and not needed for correctness.

What still needs a look is where these locals flow. If the `Share` constructor or the defaults-constructor path expects `MutableList`, the `Share` model itself probably has to declare `List`, or the assignment won't compile. Any caller that mutates `share.emails` or `share.teams` in place would also break and need to copy instead. A test should parse a share JSON with populated, empty, and null `emails`/`teams` arrays and check the resulting contents and nullability, so the narrowed types are shown not to change decoding.